The expansion branches of the playlist manager service call broadcastError with null arguments wrapped in (String) casts. The casts are noise and suggest an overload ambiguity that should not exist. They should go, here and in the sibling playlist managers. The broadcasts and status changes must stay exactly as they are: same status, no error message, same playlist id or none.

In the expand action, broadcastError is called in four places with a null first argument cast to String. The first is when there is no playlist to expand; there the second argument is a cast null too. The second is when the service's cancelled flag is set before the build, which passes playlist.id. The third is when playlistExpander reports isCancelled after the build, which passes playlistId. The last is when expandedPlaylist ends up null, which passes playlistId as well. Each call pairs a setStatus of ERROR_EXPANDING or CANCELLED_EXPANDING with its broadcast. A cast on a null literal only matters for overload resolution. It is needed only if another broadcastError overload with a reference-typed first parameter could also take null. An overload taking a primitive, such as a resource id, would not compete.

Before I drop the casts, I need to check the full set of broadcastError overloads. If an ambiguous one still exists, the bare nulls will not compile. I would then have to remove or rename that overload, not keep the casts. Runtime behaviour is unchanged: the same method is chosen and gets the same values. The same calls in the other two playlist manager classes get the same treatment, so the code stays consistent. A test should build the project, then drive each of the four paths and check that the status is set and the error broadcast goes out with a null message and the expected id or null.